The category list in the filter screen is built on a FilterCategory type. That type no longer matches what the filter data actually is: one specification attribute, such as "Origin", together with its selectable options. The adapter, its view holder and its selection callback should take the filter-group model that the rest of the filter code uses. That way the category list compiles against, and passes along, the same objects the filter screen works with.

CategoriesAdapter holds a List<FilterCategory> and takes one in its constructor and in setCategories. Each ViewHolder stores a FilterCategory via setCategory, and CategorySelectListener.onCategorySelected hands a FilterCategory back to the caller. The filter model is now a FilterGroup: a serializable class with a name and a list of FilterOption values. The adapter therefore has to switch over to it, or it will disagree with whatever now produces the filter data. I'm retyping the field, the constructor parameter, setCategories, the holder's field and setter, and the listener signature. I'm not wrapping FilterGroup or converting it back into the old type, because that would keep a second model alive for nothing. The selectedPosition bookkeeping and notifyDataSetChanged in setCategories stay as they are. The parts of binding that read the category probably only need a name, and FilterGroup's getName should cover that, but I'll check.

Changing the listener signature breaks every implementer of CategorySelectListener. Probably the filter fragment or activity that builds this adapter also passes it a list, and each of those callers needs the same retyping. I'll search the project for remaining FilterCategory references before removing that type. A quick test should check two things: a FilterGroup passed to setCategories comes back unchanged through onCategorySelected when its row is tapped, and its options list stays attached to it.